When the tip choice screen opens, the percent list scrolls to the percentage already chosen, but the exact-amount list does not. It always starts at the top, so a user who picked an exact value further down cannot see it marked without scrolling to find it. Both lists should open positioned on their current choice. Picking a row should still mark only that row and record it as the new percent or exact choice. The two lists are set up the same way, so they should not drift apart again.

In `onCreate` the two lists are configured by two near-copies of the same block. Each block finds the `ListView`, sets its `ChoiceListAdapter`, removes the divider, and installs a click listener that stores the position in `m_nTipPercentIndex` or `m_nTipExactIndex` and then calls `notifyDataSetInvalidated`. Only the percent block calls `setSelection`. The exact list never gets one, which is why it opens at the top. The copies have drifted, and the missing line is the visible result.

I could add one `setSelection(m_nTipExactIndex)` to the exact block, but that keeps the duplication that caused the drift. Instead I'll write one method that takes a list id and an adapter and does the whole setup, so both lists get identical treatment. The adapter already carries `m_bPercent` and already works out "which index is current" inside `getView`. I'll move that choice into a small method on the adapter and use it both for the check icon and for the initial selection. That way the row that shows the check and the row the list scrolls to come from the same source. The click listener then branches on `adapter.m_bPercent` to decide which field to write. The adapter has to be captured as final for the anonymous listener.

There are a few edge cases. The selection is read when the list is set up, so the fields must already hold their values by then; I should probably confirm where they are initialised. Clicking must still invalidate the whole adapter, because every row gets rebound and the old row loses its check icon. I'll note that in a comment, since it looks like it could be swapped for a cheaper call. The done button and its message sending are not touched.

Tests should pin down several things. Opening the screen with an exact index well down the list should leave the exact list's selection on that index, and the percent list should still land on its index. Clicking a row in either list should update only that list's field, and afterwards exactly one row in that list should show the check icon. The row-lookup test helper probably serves here too: it can fetch a row's view by its text and click it at its real position, and it fails with a clear message when no row matches instead of running past the end.